The seed-app-version protocol class spells its command code and several field widths as bare numbers such as 16400, 128, 10 and 50. This makes the wire layout hard to read and easy to let drift from the rest of the protocol code. It should use the shared protocol definitions instead, so readers see what each value means. The bytes on the wire must stay exactly the same.

Today TLProtSeedAppVer sets m_nCommand to the literal 16400. Its parser reads the response fields in a fixed order with literal lengths: 1 for install status, 128 for image URL, 10 for product ID, 10 for AID, 50 for title, 7 for version, 4 for seed file size, 1 for priority. The same command is 0x4010 in the manager, which equals 16400. I'm moving the codebase onto named request codes and size constants inherited through TLProtBase from TLProt. Here I use REQ_SEED_APP_VER and the product image URL, product ID and title size names. I'm not adding new local constants, because the sibling classes already share these definitions.

I leave the one-byte fields, the AID, the version and the int width as literals for now, since I have no clear shared name for them. The key risk is a constant whose value differs from the old literal. That would shift every later field and corrupt the parse without any error. A test should build a response buffer with known field contents and check that the parsed product ID, title and version come out unchanged. It should also check that the command value stays 16400.